The event types for transfer data are written as bare numbers (0, 1, 5, 6) wherever data is posted to the view or logged. This makes the code hard to read, and values can drift out of step between senders and the log formatter. Every place should use one shared set of named types.

Right now MyHandler posts its exception text with sendTransferData2View(..., 0, 6) and tags the authorization result with setType(5) before sending it with code 10101. The Bluetooth paths use 0 for sent and 1 for received. The log writer in DataTransfer4GPlugin decodes an entry as text only when getType() == 6. These numbers mean the same thing in several files, but only comments say so. If a sender and the formatter ever disagree, status text gets logged as hex with no warning.

I'll use named constants on TransferDataContent and replace each literal with the matching name, 6 becoming TCP_STATUS and 5 becoming TCP_AUTHORIZE_RESULT_TYPE. I'll do the same in DataTransfer, BleDevice and the plugin's log writing so every site uses the same name. An enum would mean changing the int-based setType and getType signatures, which is too much for this. The constants have to keep the existing values, or logs already written and any other readers probably break. Tests should pin the values: the status type stays 6, the authorize type 5, send 0 and receive 1. A status entry should still be written as text and not hex.